The notification-building code in the Firebase messaging service gets a PowerManager and calls isInteractive() twice, then throws the result away. This dead code makes readers think screen state affects notifications. Remove it so the code shows what really happens, with notification behaviour unchanged.

In two places in MyFirebaseMessagingService, right before building the notification, the code fetches the PowerManager through getSystemService(Context.POWER_SERVICE) and calls pm.isInteractive(). The return value is never stored or checked. One copy sits just before the NotificationCompat.Builder is created, and the other sits after the PendingIntent is built and before the channel is chosen from the sound value. Neither has any effect on the builder, the channel, or the intent. The calls are probably left over from an idea to react to screen state that was never finished. I drop them instead of wiring the result into something, because nothing in the surrounding logic says what a non-interactive screen should change.

Once both uses are gone, the android.os.PowerManager import has no users, so it goes too. I will keep the Context import unless a check of the file shows nothing else uses it. No behaviour change is intended. A test only needs to confirm that "Emergency" still selects CHANNEL_SOUND and that null or any other sound value still selects CHANNEL_COMMON.